In the navigation drawer adapter, the comment above the entries that pass an extra boolean to NavDrawerItem only guesses what that value does ("from the name it looks like the lock flag"). Anyone maintaining the drawer needs to know for certain what the value controls. The comment should state plainly what the value sets and what that changes on screen for those items.

The drawer list is built by adding NavDrawerItem objects in order. Most pass a single trailing boolean, but some entries, such as NAV_ID_CARTOES_CREDITO and NAV_ID_ESTATISTICAS, pass an extra one first: the negation of App.isHaveCategoryResources() or App.isHavePackageResources(). That selects a different constructor. The comment above them admits it is inferring the purpose from a name, which leaves readers unsure whether the value hides the item, disables it, or only changes how it looks. Looking at that constructor, the extra value goes into isBloqVisible, and that field controls whether the lock icon is drawn.

So I only need to reword the comment. It should say that the value comes from App's resource checks and sets isBloqVisible, which shows the lock icon, and the hedge should go. I am keeping the change to the comment alone. The constructor calls, their arguments, the App checks and the order of the items stay exactly as they are, so the drawer behaves the same. No other file needs to change, and no new test is needed beyond making sure the project still builds.